Three bugs need fixing. The first link in the service-agreement text opens the same page as the second link (page 2) instead of its own page (page 1). If the app launches twice in one process, one uncaught error is written to crash.log more than once. A velmerenplus://join link whose serial comes before roomtype does not reliably set the room's serial. All three should behave correctly.

In the service panel, each link's onClick starts WebViewActivity with a page number. The first and second links both pass 2, and the third passes 4. The first link should pass 1, so it probably copied the wrong index. The crash handler records the error to crash.log in the files directory and then hands it to the previous default handler. My guess is that every launch wraps whatever default handler is already installed. On a second launch, one CrashHandler then wraps another, and a single error is logged twice. I would rather have installation check whether the current default is already a CrashHandler than try to remove duplicate log lines afterwards, because the repeated writes come from the handler being stacked. The join deep link probably reads serial by its position in the query instead of by name. When serial comes first, the lookup likely fails or picks up the wrong text. Reading it as a named query parameter should fix that.

The tests should check three things. The first link must open WebViewActivity with 1. After two launches, the default handler must still be a CrashHandler, the error must still reach the earlier handler, and "java.lang.RuntimeException: boom" must appear in the log exactly once. A join link with serial before roomtype must still give the right serial in TKRoomManager's room params, and the existing check that freeing the room manager depends on whether the serial matches must still hold.